In the album detail screen's play handler, the local names say little. `i` holds a position in the playlist, and `doubleClick` holds the player's current index even though nothing about a double click is checked. I want names that say what each value is, with no change in behaviour, so the play/pause logic is easier to follow and review.

The handler builds the playables list and looks up the tapped row's playlist position in `positionOffsets`. The comment notes that an unmapped row gives 0. If the extra's tag matches `LocalAudioPlayer.getCurrentTag()`, it compares that position with `player.getPlayIndex()`. When they are equal it returns `!player.isPlaying()` and does not restart playback. Otherwise it sets the playlist and plays that position. The logic is sound, but `i` reads like a loop counter and `doubleClick` suggests a tap-timing check that does not exist. That misleads anyone reading the same-track branch. I'll rename them `playlistIndex` and `playIndex` so that each name matches its source and the comparison reads plainly.

This is a pure rename of locals inside one method. The conditions, the 0 fallback from the SparseIntArray, and the return values all stay the same. No callers or tests need to change. Any existing test of the tap-to-play and same-track toggle behaviour should pass as it is.